In search, when a reply for an older keyword arrives after the user has typed more, the searching indicator and the result list both disappear, even though a newer search is still pending or its results are already on screen. Stale replies should be ignored without changing what the user sees.

Right now the response handler decodes the key with URLDecoder and compares it to the current text in searchInput. On a mismatch it sets both searchingLayout and resultLayout to GONE and returns. That is the bug. Typing "ab" fires searches for "a" and "ab". If the "ab" reply has already filled resultLayout, a late "a" reply hides it. If "ab" is still in flight, the late "a" reply hides the loading view, and the screen goes blank until the newer reply lands. A stale reply has no say over the current state, so the right fix is to make the mismatch branch a plain return, not to try to pick which layout to show.

I'll update the comment to say that stale replies now leave the layouts alone, along with the adapters and result flags. A test should deliver replies out of order and check that the newer keyword's visible layout keeps its state.